Across the view classes, text sizes are set with a bare 0 as the unit argument to setTextSize. That literal means raw pixels, which is correct because the sizes are already converted by Util.getPxSizeFromStandDp. But nothing at the call site says so, and some files carry comments just to explain what 0 stands for. In MtrCollectView every label, value and input field uses this form. The calls should name the pixel unit explicitly, so readers see the intent without a comment or a look at the docs. Rendered sizes must not change.

In MtrCollectView, each TextView and EditText gets its size from a call of the form setTextSize(0, Util.getPxSizeFromStandDp(n, 0)). This covers the delivery-fee label, the "(For parcel less than 8kg only)" note, the MRT Station and Date Time rows, and the Recipient and Contact Number rows with their inputs. The n values are 14 or 12. The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the code is already correct: the helper returns pixels, and the pixel unit stops Android from scaling them again.

The trouble is readability, not behaviour. A bare 0 says nothing. Someone reading it might take it for a size, or think the unit is wrong and "fix" it to SP. That would double-scale the text on high-density screens. Other views in this change carry comments whose only job is to explain that 0 means raw pixels, and one also comments that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those comments show the literals keep raising the same question. Naming the constant answers it where the call is, and the comments become unnecessary.

I will replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't change the sizes, the helper, or the way sizes are computed. Switching to SP units with unscaled values might look cleaner, but it would change rendering: it would start to follow the user's font-scale setting, and the relationship between the helper's output and SP on different screens is unclear to me without checking. Keeping the pixel unit makes this a purely textual change. Within this file I'm only touching the setTextSize calls. Its LayoutParams already use named WRAP_CONTENT constants in the parts I can see, and I'll check the rest of the file for leftover -1/-2 or orientation literals before calling it done.

The same cleanup runs across the other view classes so the codebase stays consistent. CollMethodView, BindFacebookView, LoginView, AcknowledgeView and BizBaseView each get the import and the named unit. Where an explanatory comment only restates what the constant now says, it goes. The -1/-2 LayoutParams and the orientation values 0/1 become LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and the LayoutParams constants. Comments that carry real information stay, such as the one on loading data off the UI thread. I still need to grep the whole project for any remaining setTextSize(0, calls so none are missed, including any in files I haven't opened yet.

There are no edge cases in the logic, because the constant and the literal have the same value. Only compile-time details matter. Each touched file needs the TypedValue import, or it won't build. I also need to make sure no local variable or field shadows the TypedValue name. BizBaseView is a superclass, so its own import does not carry over to subclasses: each subclass file imports it separately.

No unit test can tell a literal from a constant of the same value, so the check is about equivalence. The project must compile, and a screen-level check of MtrCollectView should show the fee label, station, date, recipient and phone fields at the same pixel sizes as before. If there is an instrumentation harness, asserting that getTextSize() on these views equals Util.getPxSizeFromStandDp for the matching n would fix the contract in place. It would also catch anyone who later switches the unit to SP by mistake.